The shared base class for generated lite protobuf messages is called `EntityDefaults`. That name is unclear and hides that this is where lite message parsing lives. Callers such as `DelayedTaskProxy` should parse requests through the conventionally named `GeneratedMessageLite.parseFrom`, so readers recognise the standard protobuf-lite API.

In `DelayedTaskProxy`, two handlers decode their incoming `args` with `EntityDefaults.parseFrom`. One produces a `DelayRequest`, from which it reads `delay`. The other produces a `ScheduleRequest`. Each passes the type's `DEFAULT_INSTANCE`, the raw bytes and the generated `ExtensionRegistryLite`, then casts the result. The behaviour is fine; the problem is the name. It does not say what the class is, and it sits apart from the protobuf types around it, such as `ExtensionRegistryLite`.

I am renaming the class rather than adding a wrapper under a new name beside it. One name keeps every parse site consistent. That means each call site across the project moves in the same step: config parsers, proxies, stores, `Status` and its import. Where a caller catches the parse failure, the exception type also changes to `InvalidProtocolBufferException`, which needs an import. This class catches nothing, so only the class name changes here. The arguments, registry and casts stay as they are. A test should confirm that both proxy methods still decode valid bytes into the same request fields and that malformed `args` still fail.